Some names in the code say nothing about what they hold. In CategoryiGraal.equals the result flag is called sameSame and the cast object myClass. In the fragment callbacks the request identifier parameter is called racine. Rename them so readers can follow the logic, without changing any behaviour.

In CategoryiGraal.equals, a boolean called sameSame starts false. If the other object is non-null and has exactly the same class, the method casts it to a local called myClass and sets the flag when id.equalsIgnoreCase matches. Otherwise it sets the flag to false again. Neither name says what it holds. I will call the flag equals and the cast object category. Everything else stays as it is: the exact-class check, the case-insensitive id match, and the need for this.id to be non-null. The redundant else branch and the method's general shape stay too, because this is a pure rename. Since nothing changes in behaviour, there is no fix to pin down. A test of equals should still pass, covering same-class match, different case, subclass and null.

The same rename applies in MesFacturesFragment. The parameter racine in onViewReady, doOnPostExecuteWS and doOnErrorWS is really a request tag compared against "listFactures" and "derniereFactures", so I will call it tag. Parameter names in Java overrides do not need to match the superclass, but I should probably check MyWSAndAsyncTaskFragment and any sibling fragments so the naming stays consistent.